When cookie saving is turned on, the remote DLP client wraps the Baidu cookie store in a cookie jar type from a cookie utility package. That type no longer fits the cookie store it is given. The client should use the OkHttp cookie jar that matches this store, so that BDUSS and authorization cookies still reach the xiaodu domain.

In its constructor, RemoteDlpClient builds an OkHttpClient. Its cookieJar is either a CookieStoreJar around a new BaiduCookieStore, when cookieSave is true, or CookieJar.NO_COOKIES. BaiduCookieStore is now being moved onto zhy's MemoryCookieStore and uses the standard okhttp3 Cookie and HttpUrl types. The old CookieStoreJar was built around a different store type, so the natural adapter is zhy's CookieJarImpl, which takes a cookie store from that same library. I change the import and the one constructor call. The NO_COOKIES branch, the retry setting and the one-day timeouts all stay as they are.

The other changes to BaiduCookieStore, such as the switch to hasBearerToken and getAuthCookie, belong to that class. Here I only need its constructor to keep working. It is probably worth a look for any other place that still builds a CookieStoreJar. A test should check two things. With cookieSave on, a request to the configured domain carries the BDUSS and AUTHORIZATION cookies from the store, and no stale duplicate of either. With cookieSave off, no cookies are sent.